When a user asks for help with a trick from the trick list, the feedback form opens with its category field empty. It also offers no categories to choose from. The form should come prefilled with the category of the list the user came from, for example slalom. It should also offer the real trick categories, so help requests arrive already sorted by category.

Right now FeedbackUiMapper.mapForm always sets trickCategory to null and trickCategories to an empty list. That happens even though the FeedbackScreen launch params can carry a category in params.params. The trick list already passes that information, but the mapper drops it. The fix is to inject the existing TrickCategoryStringMapper alongside ResourceWrapper. I'd rather reuse it than duplicate the category-to-string logic with resourceWrapper calls here, so the labels stay the same as elsewhere in the app. params.params and its category can both be absent, so the mapping goes through a safe-call chain and falls back to null. The choice list is every TrickCategory value except UNDEFINED, which is not meaningful to a user.

Callers construct the mapper through injection, so the new constructor argument probably needs no wiring beyond checking that TrickCategoryStringMapper is injectable. Any test that builds the mapper by hand will need it too. The test should start from the legacy trick list and launch the feedback activity from the started intent. It should then wait for the slalom category string and check that it appears in R.id.trickCategoryInput.